When several photos are queued for upload in quick succession (profile portrait or cover, remarks, comments, album photos), only the first one reliably goes through. Later items that arrive while an earlier upload is still in progress are silently dropped and never retried. Even when they do start, results can be reported against the wrong item: a confirm result may show up under a different photo's id. Failure callbacks can also crash when the error payload is not a plain string. Queued photos should upload one after another, each with correctly attributed callbacks.

Today the upload worker takes items from `pendingQueue` and starts an auth request only if the item isn't cancelled and `authRequestCount` is 0. Otherwise the item is simply dropped, and the class comment says so. On the main-thread handler, every message resets the counter to 0 first and only then calls `notifyListeners`. The listener code reads `currentInfo.uuid` to say which item a callback belongs to.

That ordering causes the bugs. First, any item taken while an auth is outstanding is discarded, so a burst of photos loses all but one. Second, the reset happens before listeners run, so the worker can grab the next item and overwrite `currentInfo` while the main thread is still dispatching the previous item's result. Third, and worse, an upload success resets the counter even though, for several types, a confirm request still follows. The next item then starts, `currentInfo` moves on, and the later confirm success or failure is reported under the new item's uuid.

I could widen the counter or keep a map from request to info. But the class already treats `currentInfo` as "the one item in flight", so the smallest coherent fix is to make that true. The worker should block instead of skip: after `take()`, wait on the `authRequestCount` monitor until it reads 0, and only then assign `currentInfo`. `resetAuthRequestCount` then has to set 0 and `notifyAll` under the same monitor so the waiting worker wakes. In the handler, I move the reset after `notifyListeners` so callbacks see the right `currentInfo`. I also leave the counter held on an upload success whenever a confirm step will follow. To decide that, I need a small predicate over the info type. I believe the confirming types are profile portrait, profile cover, remark, feed photo comment and album photo comment. That list must be checked against where confirm requests are actually sent. If a listed type never sends a confirm, the worker will wait forever after its upload. If a confirming type is missing, the misattribution remains for it. The existing `authRequestCount.get() == 0` check in the worker becomes redundant after the wait, but it does no harm. Whatever sets the counter to 1 is probably the worker itself, so nothing should race it between waking and that check. That is worth confirming.

Cancelled items are still skipped. Because the wait comes before the cancellation check, a cancelled item waits its turn and is then skipped, which is fine. I should also make sure a stop or interrupt can still break the wait, and check how the surrounding catch handles `InterruptedException`.

While I'm in the listener dispatch, the auth-failed and confirm-failed paths cast `data` straight to `String`. If the payload is anything else, that throws inside the handler. Converting with a null-preserving `String.valueOf` avoids it. Confirm results for album comments feed back into the album adapter's `findComment`, which calls `equals` on each comment's request id. Loaded comments have no request id, so that lookup needs to compare from the known id's side to avoid a null pointer.

A test should queue two or more items back to back and assert that every one is processed. It should also check that the second item's auth starts only after the first item's final message. For a confirming type, the confirm callback must carry the first item's uuid even when a second item is queued. For a non-confirming type, the upload success must release the next item. Finally, an auth or confirm failure with a non-string payload should deliver a string and not crash.